The login-entry controller no longer builds against the current login screen composable, alert dialog and state-observing helper, because those now take differently named parameters. The controller should use the current names so the login flow compiles again. Nothing the user sees should change: typing the login, submitting it, going back and the password-recovery success dialog all behave as before.

LoginEnterController passes named arguments that only match older signatures. It calls observeAsState with initialState and mapState, and LoginEnterScreen with uiState, noticeChannel, onLoginChange and onOpenWebPage. PasswordRecoverySuccessDialog calls YmAlertDialog with primaryButtonText, onPrimaryButtonClicked and onDismiss. Kotlin named arguments have to match the parameter names exactly, so these calls break. The new ExpireDialog already calls YmAlertDialog with positiveButtonText, onPositiveClick and onDismissRequest, which confirms the dialog's current names. The renamed screen parameters are probably content, notices, onLoginChanged and onActionClick, and the helper's are initial and mapper, but I still need to check those declarations. I could add overloads that keep the old names in the shared components. That would leave two vocabularies for the same thing, while other callers already use the new one, so I'll rename at the call sites instead.

This is only a renaming. Each callback keeps its lambda. The text callback still dispatches LoginChanged. The action callback still dispatches CheckExpiration with processId and expireAt, and the business logic uses expireAt to decide between the expire dialog and sending the login. The initial Content(true) and the mapToUiState mapping stay as they are. One detail still needs a look: whether YmAlertDialog dismisses itself on a positive click. ExpireDialog calls onDismissed itself before its action, while the recovery dialog passes onAction directly. A test should confirm that typing dispatches LoginChanged, that the action dispatches CheckExpiration with the right arguments, and that the dialog's button and dismissal call onAction and onDismiss.